Sideloaded audiobooks kept in folders with mixed-case names lose their audio details and covers. When the module scans the audiobooks folder, each track's audio info (title, artist, duration) is read from a lowercased copy of the file's path. Cover lookup for an audio file also works on a lowercased path. On a case-sensitive filesystem, a file like "My Book/Part B/t3.mp3" can't be found that way, so the metadata comes back empty and no cover is saved. The file should be read at its real path, while matching against the legacy database keeps working as before.

Right now `SideloadDataExtractor` lowercases the incoming `path` once, near the top of the block where it gets a `SQLiteClosable` from the db. Every later call receives that lowercased string. That is fine for the SQL lookups, since every query compares against `LOWER(path column)`. But `parseMP3File` gets the same lowercased string and hands it to the metadata decoder, which opens the file by that path. `RNSideLoad.getCoverPathForAudioFile` does the same thing: it calls `filePath.toLowerCase()` before building the `File` and working out where the sibling `.jpg` should go. Both break as soon as a directory or file name holds an uppercase letter and the filesystem cares about case.

The tests hide this today. The audiobooks scan test uses only lowercase names ("x/y/t3.mp3"). It registers shadow metadata under `current.toLowerCase()`, so the shadow retriever matches the wrong path on purpose. The cover test uses a JUnit `TemporaryFolder` rule, `lowerCaseFolder`, whose comment says the module lower-cases paths. In other words, the tests encode the bug.

The fix is to split the two uses of the path. In the extractor, I keep the original string as `filePath` before lowercasing `path`. I pass `filePath` to `parseMP3File` and leave `getListeningForFilePath(path)` and `getCollectionsForAudiobookPath(path)` on the lowercased form. I don't want to drop the lowercasing altogether, because the legacy database matching depends on it. In `getCoverPathForAudioFile`, I use the path as given, since the cover is written next to the real audio file and there is nothing there to compare case-insensitively. I'll also rewrite the old comment claiming that every call, parseMP3File included, receives the lowercased form, because it will no longer be true.

Edge cases: the legacy database may have stored paths in any case. That is still handled by the lowercase comparison, so `tracks` and bookmarks keep resolving. The returned cover path must now keep the directory's original case. The test should check exactly `dir + "/track.jpg"` where `dir` contains capitals.

For the tests, I'll remove the `TemporaryFolder` rule and its imports. The cover test will use `StorageUtil.getAudioBooksPath() + "/My Book"`. The scan test will use "My Book/Part B/t3.mp3", "My Book/t2.mp3" and a "My Book/c.jpg" that should be ignored. Shadow metadata will be registered under the exact mixed-case path. To show the decoder really reads the real file, I'll register title, artist ("Ann Author") and duration ("61000"), and assert all three on `audioInfo`. The existing bookmark and collection assertions stay, which confirms the lowercased SQL matching still works against mixed-case paths.